The layout-node emit code in IconLambda and several other composables reads its factory and update slots from a class called `d40`. That name says nothing about what the slots hold, so this repeated block is hard to read and check. The holder should get a descriptive name everywhere it is used. Runtime behaviour must stay exactly as it is.

In IconLambda, the node emit block takes `d40.b` as the `d50` factory. It calls `composer.l(factory)` when `composer.S` is set and `composer.k0()` otherwise. It then passes `d40.f`, `e`, `g`, `h` and `d` to `Updater.set` and `Updater.init` for the measure policy, the composition locals, the composite key and the materialized modifier. The same block appears nearly word for word in ChannelComponentsKt, StatsComponents, ScreenComponentsKt and PriceBreakdownRows. Because of that, the fix is to rename the holder class itself to something like `UiNodeEmitSlots`. Wrapping each use site in local aliases would spread new names around and leave the bare `d40` in place.

This is a pure rename. Field names and the order of every call stay the same, and so do the `d50` type, the `Updater` calls and the `Materials.compose` content call. Every reference across the project has to move together, including files I am not touching directly, so I still need a project-wide search for leftover `d40` uses. No new behaviour needs a test. A build plus the existing UI tests should confirm that nodes are still created and updated the same way.